POJO data gatherers that the controller's configuration defines are never instrumented when the agent starts, so no method-invocation data is collected for the business transactions they name. The agent should fetch these gatherers from the controller at startup and apply them.

Today the configuration channel interface can register the agent, fetch controller info and resolve backends, but it has no way to pass the controller's POJO data gatherers to the agent. On the pojo side, POJODataGathererRuleApplier only offers the static getTransformationInfo lookup and has a private constructor. Nothing builds transformation rules for configured gatherers, so the interceptor is never woven in. I'm adding sendDataGatherers(POJODataGathererRuleApplier) to IConfigurationChannel. The channel pushes each gatherer into the applier through addDataGatherer, and JavaAgent then calls applyRules. I prefer this to having the channel return a list of configs. It keeps controller DTO parsing inside the channel, and the applier stays the only place that builds rules and registers gatherers with the TransactionMonitor.

Every implementation of IConfigurationChannel must now implement the new method, and those still need a look. That includes test fakes. The edge case is a configuration with no gatherers. applyRules then does nothing: it neither binds POJODataGathererInterceptor nor runs a rule set. JavaAgent also casts the result of TransactionMonitoringService.getTransactionMonitor() to TransactionMonitor, and that cast probably deserves a check. Tests should pin down three things: an empty configuration applies nothing; one gatherer produces one rule matching the class and method; and each named transaction gets the gatherer id in the monitor.